The startup trace that our error reporter hands out is a class called c_2, and it sits in the io.sentry.internal.debugmeta package even though our own reporting code owns it. Every listener, tracker and test has to spell out that misleading foreign path. It should live with the reporting code under a name that says it is the startup trace.

FirstDrawListener keeps a reference to io.sentry.internal.debugmeta.c_2 and passes it through its constructor. In onDraw it reads that reference into a local and calls the object's b field as a TwoArgFunction to record total_ms, hilt_init_ms and the other measurements. The class's own comment says a finishes the trace with a status and b records a (key, value) pair. So it is our startup trace, but its package and name say nothing about that. I am moving it into app.reporting as StartupTrace, which is the package FirstDrawListener already lives in. Because the listener is in that same package, it needs no import, only the new type name on the field, the constructor parameter and the local in onDraw. I am not renaming the a and b fields.

The same rename has to reach every other place that uses the type. ActionRunnable needs an import, since it lives outside app.reporting. ActivityTracker, ErrorReporter.getDebugMeta, NoOpReporter and SentryReporter also change, both the disabledReporter constant and the transaction-wrapping return. ReportingTest needs its import dropped and its constructor call renamed. I am not changing any behavior, so the existing firstDrawFinishesTheStartupTraceOnce test should still pass with StartupTrace in place of c_2. That test pins down that the first draw finishes the trace once and records its keys. I should still search the project for any other reference to the old path.